On the profile screen, uploading the identification document or a new picture does not work with the current profile setup. DocumentObserver still sends the picked image through the old service and expects the old result types and disposable container. The upload should go through the profile processing path, and its progress and result should reach the profile screen's status handling.

Right now, when DocumentObserver receives the Base64 image, it puts it into the request's custProfile docImage, calls ApiClient.service.uploadDoc, maps errors and then the body with UserBodyMapper and UserErrorMapper, and starts with UpdateDocResult.Loading. It subscribes with ProfileImageObserver and adds the disposable to it.compositeDisposable. The new UserProfileFragment observes updateStatusEvent as ProfileSubmitResult, checking for ProfileSubmitResult.Loading, so the upload stream needs to emit that type instead of UpdateDocResult. The call also belongs on ApiClient.processService, and the fragment's disposable holder is probably named disposables now.

I'll keep the chain as it is: same mapNetworkErrors and mapResponseErrors, same io and main-thread schedulers. I'll only switch the service, use the mappers' INSTANCE singletons, start with ProfileSubmitResult.Loading, give ProfileImageObserver an explicit Any type argument, and add the disposable to it.disposables. I still need to confirm that the mappers produce ProfileSubmitResult values. A test should check that an upload emits Loading first and then a Success or Failure that reaches updateStatusEvent.